The DAO implementations name their dependencies inconsistently: AlbumDaoImpl keeps its database, insertion adapter and delete-all statement only under underscore-prefixed names. Other code should reach these through clear, uniform names that match the other DAOs, so it can use them the same way across all DAOs.

Right now AlbumDaoImpl stores the RoomDatabase in __db, the AlbumEntity insertion adapter in __insertionAdapterOfAlbumEntity, and the "DELETE FROM album_table" statement in __preparedStmtOfDeleteAll. The song, artist and playlist DAOs are getting plainly named fields alongside their existing ones: database, insertionAdapter, and deleteAdapter, updateAdapter or deletionAdapter where they apply. The album DAO needs the same set so that callers can treat every DAO alike.

I'm adding public final fields database, insertionAdapter and deleteAdapter, and setting them at the end of the constructor. They point at the same objects as the underscore fields. I'm not renaming the old fields because existing methods probably still use them, and renaming would touch every query body. The assignments have to come after the adapters are built, otherwise the new fields would end up null. A test should construct AlbumDaoImpl and check that each new field is the same instance as its underscore counterpart and is not null.